The class that handles taps on the downloading list's row controls (delete, download again, pause or resume) is named `AdStatistics`. That name suggests ad tracking and misleads anyone reading the fragment or the handler. It should be renamed to describe what it does, with no change in behaviour.

In `DownloadingFragment.onViewCreated`, `adapter.listener` is set to `AdStatistics(this, 5)`. That class implements `AdapterItemType`, and its doc comment says its job is the row controls: codes 0 and 1 delete, 2 downloads again, 3 pauses or resumes, then the list reloads. It also returns early for tasks whose `adType` is 5. Nothing about it is statistics, so the name is a trap for whoever reads the fragment next. I'm renaming the class to `DownloadingRowHandler` and keeping its package, its constructor (fragment, idx) and its body as they are.

This is a pure rename, so the fragment's import and the constructor call change to the new name with the same arguments. I still need to search the project for any other references to `AdStatistics`, such as other fragments, proguard rules or tests, and update them. No behaviour changes, so the existing tests for row clicks should pass unchanged. Compiling the project is the main check.